The doctor loading task, like several other screens, passes raw integers where Android defines named values: visibility is set with 0 and 8, and the fade-out animation is loaded by the bare resource id 0x7f040003. A reader has to memorise what each number means, and a hard-coded resource id quietly breaks when resources are added or reordered and the ids are regenerated. The wanted outcome is the same behaviour, expressed through the framework's visibility names and the app's generated resource references, so the code reads plainly and survives resource changes.

Today DoctorLoadTask toggles activity.progressBar and activity.contentLayout with setVisibility(0) and setVisibility(8). In onPostExecute, a result of -1 hides the spinner and shows the content. A result of 6 does the same, shows the confirm dialog with imageUrl, then plays a fade-out and hides contentLayout. Any other result plays the fade-out and hides contentLayout. onPreExecute shows both views. The animation is loaded with 0x7f040003, which should be the same resource that other screens load as the decimal 2130968579. In AboutUsWebViewClient and HomeActivity that resource is the one being named img_disappear, so here I use R.anim.img_disappear.

I swap the literals for View.GONE and View.VISIBLE, and the hex id for the R.anim reference, importing android.view.View and com.ts.zyy.R. I could keep the numbers and add comments, as other files do now with notes like "8 is View.GONE". But a comment doesn't protect against regenerated ids, and the named constant says the same thing without one. The control flow, including the show-then-hide sequence in the 6 branch, stays exactly as it is. I am only renaming values, not changing behaviour. Because these are constants with identical values, the compiled behaviour should not differ.

The same cleanup runs across the other screens: the splash screen, About Us, the home list and the load-more handler. Those files also pick up MODE_PRIVATE and the LayoutParams constants. For tests, the point to pin down is that each branch of onPostExecute, for -1, 6 and other results, still leaves progressBar and contentLayout in the same visibility states and still starts the img_disappear animation where it did before.